Several test classes that extend WithBackend each carry their own copy of an @After method that closes CatalogDb and LocalDb and clears their static instances. Every test should start with fresh databases without each class having to remember this cleanup. Duplicated teardown drifts, and a class that forgets it leaks database state into later tests.

Right now CatalogStoreTest, CatalogueJobsTest and MarketJobsTest each declare an identical closeDatabases teardown. It closes CatalogDb.instance and LocalDb.instance and sets both to null, because the app keeps its databases open in statics. The shared base class, WithBackend, already has an @After that ends the app's screens. It is the one place every backend-using test passes through. I'll close the databases there as well and drop the per-class copies along with their now-unused After, CatalogDb and LocalDb imports. I'm keeping LocalDb in MarketJobsTest because it is probably still used elsewhere in that class.

Order matters inside the combined teardown. Screens should end first, so nothing still running writes to a database that has just been closed. Only then are the databases closed and the statics cleared. The null-safe calls cover tests that never opened either database. Other WithBackend subclasses that have their own copy of this teardown should probably lose it too; a second close on an already-nulled instance is harmless but redundant. A check worth keeping is that two tests in one class each see an empty cache at the start.